Several Robolectric tests each carry their own private copies of the same setup helpers. They write small test pictures with ImageIO, shell out to ffmpeg for a short clip, walk the fragment manager to find a tab's view, and grant the READ_MEDIA_* permissions by hand. The copies have drifted: clip lengths differ, and one test creates its folders while another relies on the helper to do it. I want this device and media setup to live once in the shared test host, so that each test only states what it needs and a fix to the setup lands everywhere at once.

Today the status saver test builds its whole scene itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow. It creates both status folders with mkdirs. It writes an 8×8 RGB image through a private image(file, format, modified) helper that sets one pixel red, checks that ImageIO.write succeeded and sets the modification time. It runs ffmpeg with a lavfi testsrc for 0.5 seconds and asserts exit code 0. A private grid(saver, tab) helper searches getSupportFragmentManager().getFragments() for the matching fragment and casts its view to a GridView. MyCreationTest and CollageTest hold near-identical copies: another video helper with a 0.3 second clip, another image helper, and CollageTest's own photo and grid helpers.

The cause is simply duplication. AppHost already exists as the place that prepares the device through prepareDevice, so it is the natural home. I'll give it a picture(file, width, height, colour) method, a video(file) method and a fragmentView(activity, fragmentClass) method. prepareDevice should probably also grant the media-read permissions, because those grants vanish from all three tests. MyCreationTest still grants POST_NOTIFICATIONS itself, which is not a media permission and so stays per-test.

I'm dropping the format parameter and the timestamp from the picture helper rather than keeping the old signature. Width and height vary between tests (8×8 here, 60×40 in CollageTest), so they need to be arguments. The format is already encoded in the file name, so the helper can probably derive it from the extension. The modification time matters only to tests that check ordering, so this test calls setLastModified on older and newer afterwards. Keeping fragmentView untyped and casting to GridView at the call site lets the same helper serve any fragment, and casting to FragmentActivity instead of AppCompatActivity keeps it general.

There are a few edge cases. The test no longer calls mkdirs, yet it still does new File(statuses, ".nomedia").createNewFile(), which needs the folder to exist. That means picture and video must create parent directories, or that line breaks. The picture must really be written in the requested format: the status list shows a .jpg and a .png from two different roots, and both should decode. The ordering check expects newer before older, so the timestamps must be set after the file is written, not before. If the fragment is missing, fragmentView should fail with a clear assertion naming the class, as grid did, rather than return null and surface later as a NullPointerException. The video helper has to keep reporting a non-zero ffmpeg exit as a failure, and it now fixes one clip length for every caller.

Beyond this file, MyCreationTest swaps its video helper for the shared one and keeps a slimmer local image wrapper. CollageTest replaces photo and grid and drops its permission grant. The unused imports (Manifest, AppCompatActivity, Fragment, RuntimeEnvironment, BufferedImage, ImageIO) go away from this test, and AppHost gains the AWT, ImageIO and fragment imports it now needs. Whether any other test relied on the permissions not being granted by default still needs a look.

The tests themselves are the check. Here, the image viewer must still receive newer then older and save a copy. The video viewer must still receive the clip and offer "set as". The failed-save toast path must behave as before. If all three tests stay green with the shared helpers, the refactor preserved what each one pinned down.